The first-run fill of the expression database is fragile. The "database created" flag is saved before the fill starts. If the process dies part-way, later starts skip the fill, and the app is left with a partial card set for good. A second home screen can also start an overlapping fill. Each start should finish a complete fill, or leave the database empty so the next start fills it again.

Today MainActivity's worker thread calls saveDatabaseCreatedState and only then fillDBContents. That ordering exists so a resume during the fill does not start a second fill, but it means a killed process leaves the flag set over a half-filled table. In FileHandler, fillDBContents inserts each line through dbHelper.insertContents with no surrounding transaction, so whatever rows were written stay. I'll move the flag save to after the fill. I'll also guard the fill with a lock on FileHandler.class and re-check the flag inside it, so a fill queued behind another one finds the flag set and does nothing. On the UI side, onResume skips starting a fill while its dialog exists.

For the rollback, I'll get the writable database and wrap the whole loop in beginTransaction and endTransaction. setTransactionSuccessful is only reached when reading finishes. An IOException or a kill then leaves no cards, and a rerun starts from scratch. One catch: onDestroy closes the shared helper, and that could close the database mid-transaction. An acquireReference before the transaction and a releaseReference in the finally block keep it open. I'll also need to check that insertContents writes through that same database instance, so its inserts fall inside the transaction.

onDestroy should dismiss the dialog so the dismiss posted later does nothing. A test should block the fill, then check that the flag is still unset, that destroying the screen closes the dialog, and that once the fill is released the flag ends up set.